The default key bindings for "Start/Stop Recording" and "Toggle Stats HUD" are set with bare numbers, and only a comment explains that they mean F6 and F7. The defaults should stay F6 and F7, but the code should state those keys plainly so they read correctly without a comment.

Right now onInitializeClient registers two class_304 bindings through KeyBindingHelper. The key codes are written as the literals 295 and 296, and a comment maps them to F6 and F7. Nothing is broken. The problem is that the meaning lives only in the comment, so anyone changing a key has to look up the number and then keep the comment in sync by hand. Since LWJGL's GLFW already names these keys, I'll import org.lwjgl.glfw.GLFW and pass GLFW_KEY_F6 and GLFW_KEY_F7 in place of the numbers. Then the comment has nothing left to explain and I can delete it.

I'm choosing GLFW's own constants over private constants in this class because they are the shared vocabulary every Fabric mod uses. The values are unchanged, so players' saved bindings are not affected. The binding type class_3675.class_307.field_1668 and CATEGORY stay as they are. A test only needs to confirm that each binding still defaults to F6 and F7.